The GIF surface view's draw path carries dead leftovers. It looks up display metrics and computes a device height that is never used, and it passes offsets like "userX + 0" and "userY + 0 - (0)" into the draw call. TOUCH_TOLERANCE also has a pointless cast. These make the drawing code confusing to read and maintain, and the cleanup should not change behaviour.

In ExGifSurfaceView's drawing routine, when the bitmap is non-null, the code fetches DisplayMetrics from the context, derives deviceHeight from canvas.getHeight() or dm.heightPixels, and then never uses it. The call to GIFManager.drawImage adds zero to userX and subtracts zero from userY, so the position is just userX and userY. TOUCH_TOLERANCE is declared as an int but cast with (int) 0. None of this does anything, and it suggests a height correction that doesn't exist, so I'll drop the dead locals and the DisplayMetrics import, pass userX and userY directly, and drop the cast.

The scale argument stays as frameZoom times frameRatio, with 1 substituted when frameRatio is 0, and frameRotate is still passed. Rendering should therefore come out the same. I'm doing similar cleanup in the activities that compute the frame ratio: folding the float ratio declaration, dropping the redundant casts on findViewById, and inlining the dialog title id. There is no behaviour to pin beyond checking that the GIF draws at the same position and scale as before.